The password recovery request callbacks use meaningless parameter names (`i`, `o`, `it`). These make the status code, error body and throwable hard to read. Give them descriptive names so the code reads clearly and matches the naming cleanup in the other account screens. Behaviour must not change.

In PasswordRecoveryActivity the request chain registers three anonymous callbacks: `OnSuccess.onSuccess(i, response, headers)`, `OnErrorCode.onErrorCode(i, o, headers)` and `OnException.onException(it)`. None of the bodies reads these parameters. Success calls `success()`, and both failure paths call `showError()`. The names tell a reader nothing. `it` on a named override is also misleading, because it looks like a lambda's implicit parameter. I'm renaming them to `statusCode`, `error` and `throwable`. The other account and login screens are getting the same kind of cleanup at the same time (`activityClass`, `rowSpacing`, `changePassword`), so the naming stays consistent.

Renaming override parameters in Kotlin only matters to callers that pass them by name. These interfaces are probably invoked positionally from the request library, so I don't expect that to be a problem. Kotlin may warn that the names differ from the interface's declared ones, and that's acceptable. No body changes. A check only needs to confirm that success still calls `success()` and that both the error-code and exception paths still call `showError()`.